On the profile screen, if loading the user's cards, the car limits or the user's devices fails, the screen gets stuck. The card loading spinner keeps spinning forever, the limits spinner never clears, and the device section keeps showing stale state. A failed device request probably also surfaces as an unhandled Rx error that can crash the app. Every load on this screen should end cleanly, success or failure: spinners stop and sections show or hide sensibly. After a device is found, the "no parkotron" indicator should not stay on.

In ProfileViewModel, the initial card load calls getUserCards() and subscribes with only an onNext lambda. isLoadingCards is set to true beforehand and reset only inside that success callback. The reload triggered through the subject is the same: success-only, so any error leaves isLoadingCards true. getUserDevices() is also subscribed without an error handler. With RxJava, a missing onError routes the error to the global handler, which by default crashes. The limits request already has an error branch, but that branch only hides limitVisibility and never clears isLimitsLoading.

The smallest fix is to give each of these subscriptions an onError lambda that resets whatever loading flag the success path resets. I could move the reset into a doFinally, but that changes the stream shape. The reload comment says isLoadingCards is reset "only here" on success, so an explicit error callback next to it is easier to read. For the cards, the error handler resets isLoadingCards and leaves attachCardVisibility and the card list unchanged. For limits it adds isLimitsLoading.set(false) next to the existing limitVisibility.set(false). For devices, hiding parkotronVisibility on error seems the right fallback, since we cannot claim a device exists.

The device success path has a separate gap. The found-device branch sets parkotronVisibility and the number but never clears noParkotron, which only the not-found branch appears to manage. A stale true from an earlier car could stay on screen, so I set noParkotron false there. Tests should pin down four things: an error from getUserCards (initial and reload) leaves isLoadingCards false, a limits error leaves isLimitsLoading false, a devices error hides parkotron without crashing, and a found device clears noParkotron.